The app's network tasks each hardcode their own server address, and they disagree: some point at one host and others at different hosts. Saving a task, deleting, fetching and sending commands should all reach the same configurable backend, so the server can be changed in one place.

SaveNewTask posts the save_task command to fn_tasks.php through a full URL written inline in doInBackground. The other AsyncTasks do the same thing with their own literals. DeleteTask, SendCommand and DeleteService use one host. FetchTasks, FetchTaskDetails and FetchLanguage use a second, CheckExpiryTask and FetchFnObject a third, and LanguageChangedTask a fourth. Because of that drift, moving to another server, or even keeping all the calls consistent, means editing every file and hoping none is missed. I'll add a shared AppConfig.BASE_URL constant in the helpers package and build each URL from it plus the path. The paths themselves, the query strings and the form fields stay exactly as they are.

A per-request setting or a shared-prefs value would be heavier than needed, since none of the calls take a host today. One edge case is the slash: BASE_URL must not end with "/", because every path starts with one. Other files that still hold literal hosts need a search. A test should check that the URLs composed for SaveNewTask and the others equal BASE_URL followed by the expected path.